The B-game reading screen (Tolk) puts the texts of the matched pairs under the second heading. The first heading stays hidden, so the only visible list starts in the second slot. The matched pairs should be the first list under the first heading, the way Tolk_SEN presents its list, and the tests should check that.

Right now Tolk inflates activity_tolk_r and applies the font5 typeface to the Tolk2 heading. It hides Tolk1 and Tolk3 and appends Answer[v_znak[i]] plus a blank line to txtTolk2 for each matched pair. If v_znak is empty, it sets R.string.emp on txtTolk2 instead. So the single list sits in the second position of a layout meant to hold several lists. I'll swap the roles rather than rearrange the layout. Tolk1 gets the typeface, Tolk2 and Tolk3 become invisible, and txtTolk1 receives the text. Moving the views in the XML would probably affect other screens that share it. I'll also update the class comment and add a short comment about what is hidden.

The Bogarne1Test case for v_znak {1, 34} and for an empty array must now read txtTolk1. It should pin down the joined texts[1] and texts[34], each followed by a blank line, and the emp string for the empty case. The concatenation logic itself stays unchanged.